Every screen that reads a stored string from the shared preferences helper has to cast the result to String by hand before using it. This happens for the balance shown in the top bar, the ad gating on "block_status" and "wifi_status", and the "id" and "gcm_id" request parameters. The casts clutter each call site and hide what the value actually is. Reading a string preference should hand back a String directly, so callers use it as-is. The support screen should behave exactly as it does now, with no visible change.

Today SupportActivity calls preferences.getVelue_fromSharedPreferences with the "str" type tag in several places, and it casts every result to String. initAds casts the "block_status" and "wifi_status" values before calling equalsIgnoreCase, so the banner appears only when the user is not "block" and wifi_status is not "1". init and onResume cast "balance" for mTxtPoint.setText. Both passParameter and passParameter1 cast "id" and "gcm_id" before putting them into the request map. NetworkActivity, SupportHistoryActivity and LogoActivity repeat the same pattern.

The casts are there because the getter probably has a general return type and not String. The cleanest fix is for the string lookup to be typed as String at its source, so that every caller drops its cast. The alternative would be a small local wrapper in each activity, but that just moves the cast around and adds another thing per screen. Removing the casts only compiles once the getter's declared return type is String, because setText and Map<String, String>.put will not accept a plain Object. So the preferences helper has to change in step, and I still need to look at how it handles the other type tags. LogoActivity passes "Str" with a capital S, and I need to confirm that the helper still treats it the same way.

At runtime the behaviour should not change. A cast of null to String is null, so a missing key fails or passes exactly as before. In SupportActivity there is still no null check before equalsIgnoreCase, so that behaviour stays as it is. LogoActivity keeps its existing null checks on "block_status". If the old getter ever returned something other than a String for these keys, the old code would have thrown a ClassCastException. Now the typed getter decides what happens in that case, so I want to be sure it returns a string value for these keys.

Not every screen that uses this getter has to be updated together, because leftover casts are harmless, but any caller that relies on a non-String result would break. A test should pin down the following. The top-bar balance shows the stored "balance" text on init and again on resume. The request maps from passParameter and passParameter1 carry the stored "id" and "gcm_id" values unchanged. The banner is still skipped when block_status is "block" or wifi_status is "1".